The account entry tests leave some activity scenarios open when they finish: the verification screen in the sign-up flow, and the sign-in screen in the MFA flow. Those screens can outlive their test and disturb later ones. Every launched scenario should be closed before its test ends.

In the sign-up test, the sign-up scenario is closed explicitly, but the VerificationActivity launched from the captured verify intent never is. The test types the code, waits for SignUpDoneActivity and asserts on the session, and that scenario stays alive. In the MFA sign-in test, the signIn scenario receives the result and moves to HomeActivity, then the test returns without closing it. Activities left open keep their lifecycle and observers around. That could cause flakiness in suites that run later, such as the camera and smart-home tests, which now sync devices separately and wait for a CameraManager client.

For verification I wrap the launch in use, so the scenario closes even if the input or the nextScreen wait throws. The session check stays outside the block because it does not depend on the activity. For signIn, an explicit close after nextScreen matches how signUp is handled. Closing it earlier would risk cutting off the navigation. The tests should still pass alone, and they should leave no resumed activity behind for the next test.